The Report, Support and Warn command handlers each copy their CommandSender parameter into a redundant local named p and then use that alias throughout. This makes the code harder to read for no benefit. The handlers should refer to the sender directly, with behaviour unchanged.

In Report.onCommand the first thing the method does is assign sender to a local CommandSender p. The only later use in the part I'm touching is p.getName() in the "Von" line sent to each notified player. Support and Warn follow the same pattern, with cs and sender respectively. The alias has the same type and points to the same object, so it adds nothing. Its short name also suggests a Player, which it is not. I'll drop the local and call sender.getName() directly, and do the same in Support (cs) and Warn (sender).

I'm not renaming the parameters to a shared name. That would touch the method signatures and make the change larger, and the goal is only to remove the alias. A quick search should confirm no other uses of p remain in Report; if one were missed, the build would fail. Since the object is the same, nothing observable changes. Existing behaviour is the thing to keep: the reporter's name and the reason still appear in the notification exactly as before.